The album screen, along with the other editor activities, still inherits from the app's shared BaseActivity. We want each of these screens to build directly on the standard AndroidX compat activity, so the app no longer needs that extra in-house base class. The album's tabs and permission-driven list rebuild must keep working as before.

SavedItemActivity currently extends com.BaseActivity. It holds a SmartTabLayout over a ViewPager and rebuilds the saved video list once storage permission is granted, using permissionRequestCode 4. The same switch is happening in the start, gallery, editor, merge, watermark, music, motion and share screens. So I am dropping the base class everywhere rather than slimming it down, since an empty pass-through parent would only add indirection. For this file, the change is the import and the extends clause. The ActivityCompat and ContextCompat permission calls already come straight from AndroidX.

The risk is anything BaseActivity provided that SavedItemActivity relies on, such as inherited helpers, fields or onCreate setup. I still need to check that class. Anything it did implicitly will stop happening, and any call into it will fail to compile. I should also confirm that the manifest themes suit AppCompatActivity. Once every screen is moved, I'll search for leftover references before deciding whether BaseActivity can go. A check should cover a clean build, the album opening with working tabs, and the first-time flow where granting permission with code 4 fills the saved list.